The permission code in SelectImageActivity uses names that say the wrong thing. The two permission-check methods keep their result in a variable called perDenied, but it holds true when the permissions are granted, so the name says the opposite of what it means. The dialog helper is spelled showRationalForRequest rather than "rationale", and the camera layout local is misspelled camerLayout. I want these renamed so the names match what the code does, with no change in behaviour, so the next person editing the permission flow is not misled.

Today hasCameraAndStoragePermissions and hasExternalStoragePermission each declare a boolean perDenied, start it at false, and leave it false when a permission request or rationale dialog is pending. They set it to true when checkSelfPermission reports the permission granted, or when the API level is below M, and then return it. The comment above the first method already says it "returns true when both permissions are already granted". So the value is a "granted" flag, and calling it perDenied inverts its meaning. Anyone reading a branch like "perDenied = true" in the granted path would reasonably think the logic is broken and might "fix" it by flipping the value, which would introduce a real bug.

The cause is just naming. The control flow is right, and the callers probably depend on true meaning "go ahead", so I only rename the local to granted in both methods. Every assignment and the return keep the same values. I considered flipping the semantics to match the old name and negating at the call sites, but that touches behaviour and callers for no gain. Renaming the local is purely internal to each method.

showRationalForRequest is public, so renaming it to showRationaleForRequest means I need to update every caller. Inside this class it is called from both permission-check methods and from the two onRequestPermissionsResult branches, for EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and MULTIPLE_PERMISSIONS_REQUEST_CODE, where it is used when the user has not chosen "don't ask again". I'm told no other file changes. Before renaming I still want to search the project for any outside reference to the old name, including layouts or reflection, though that seems unlikely for a method that takes a request code. The request codes passed at each call stay exactly as they are.

camerLayout in onCreate is a local that only receives the shared touch listener. Renaming it to cameraLayout is harmless. The view id R.id.cameraLayout is already spelled correctly and stays the same.

Edge cases are mostly about not changing behaviour by accident. In hasCameraAndStoragePermissions the choice between calling requestPermissions directly and showing the rationale depends on a condition I must leave alone. In hasExternalStoragePermission the order is the reverse: the rationale is shown when shouldShowRequestPermissionRationale is true, otherwise permissions are requested. I'm keeping both as they are, since this task is only about naming. The pre-M path still returns true without any runtime check.

For tests, what matters is that behaviour is unchanged. Each check method should return true when the permissions are granted or below API 23, and false when a request or rationale is pending. Denied results should still route to showSettings or to the rationale dialog with the same request code, depending on dontAskAgainPerformed. A compile of the whole project also confirms that nothing still refers to the old method name.